The near-expiry screen's binding class is written against calls and types that have unclear single-letter names: a component type `g0.n.d`, a nested `ViewDataBinding.e`, and overrides called `e`, `h`, `j` and `n`. It is hard to read and is not tied to the data binding API by name, so it can drift away from that API without anyone noticing. It should use the documented androidx data binding names (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, and so on). Its behaviour must stay the same. The sibling binding classes need the same treatment.

Right now `NearExpiryBinding` takes a `g0.n.d` component. It maps eleven views through `ViewDataBinding.m` using a static `ViewDataBinding.e` table and a `SparseIntArray`. It wires the included empty-state binding back to itself by writing `emptyState.l = this`, and it starts itself off by calling `j()`. Its overrides `e`, `h`, `j` and `n` do the actual work. `e` clears `pendingFlags` and flushes the empty state with `f()`. `h` reports pending work. `j` sets the flags to 2 and calls `q()`. `n` handles local field 0. None of these names says what it does, and the only link to the framework is the `@Override` on each.

The cause is simply that these classes are written against a surface whose names are unclear. The fix is to use the real androidx names throughout. The component parameter becomes `androidx.databinding.DataBindingComponent`. The table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`, and views are mapped with `mapBindings`. The contained binding is registered through `setContainedBinding` instead of a direct field write. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and they call `executePendingBindings` and `requestRebind`. `executeBindings` and `onFieldChange` should be `protected`, because that is how the library declares them, and a `public` override would only widen them for no reason. `hasPendingBindings` and `invalidateAll` stay public.

I could keep the short names and just add comments, and the existing comments already try to do that. That leaves nothing the compiler checks. With the real names, `@Override` catches any mismatch. The logic stays exactly as it is: the flag values, the eleven-slot count, the `viewIdIndex` entries and the null check on `emptyState` are unchanged. Only the names, the visibility of two overrides and the way the parent link is made change.

Some edge cases need care. Using `setContainedBinding` has to keep the same meaning as assigning the parent field directly, and it still sits behind the null check. Meanwhile `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference `emptyState` unguarded, so they still expect the include to be there. Inside `invalidateAll` the empty state is still invalidated through `emptyState.j()`. Whether `EmptyStateBinding` exposes that under the old name or needs `invalidateAll` still needs a look. The comments that mention `e()`, `h()`, `j()` and `n()` will then refer to names that no longer exist here, so they probably want updating as well.

The same change has to be made in `RadioFabBinding`, `DashboardBinding` and `FinalizeBinding`, and probably in other generated-style binding classes too. Their abstract bases, including `AbstractNearExpiryBinding`, must accept `DataBindingComponent` in their constructors. A test should inflate the layout, check that the root view carries the binding under `R.id.dataBinding`, and check that `hasPendingBindings` is true straight after construction. It should then check that `executePendingBindings` clears it. Finally, it should pin down that `onFieldChange` returns false for any local field other than 0.